The in-game rendering code has leftover local variables that add nothing. The end-screen case declares a string holding the ending text and then never uses it, passing the same literal directly to the wrap call. The cooldown overlays for the two weapon icons copy the icon height into a temporary just to pass it on once. A comment also names a variable that does not exist. The code should be tidied without any change to what is drawn.

In case 6, the end screen, `endText` is assigned the ending string and never read. `ActionNode.wrapText` gets the identical literal inline, so the local is dead and can go. In the two icon blocks for `Agent.mainTable` and `Agent.secondaryTable`, `iconHeight` is only `icon.height` copied and handed to `applyEnergyFade`. The fill call right after already reads `icon.height` directly. Passing `icon.height` straight into `applyEnergyFade` makes both uses consistent and drops the temporary. The comment in the main-table block refers to "cooldownHeight", which names nothing. It should say "cooldown", matching the actual local.

I could go the other way and use `endText` in the `wrapText` call instead of deleting it. That would keep two sources for one literal, though, and the string appears only once. Removing the dead local is simpler. Inlining `icon.height` is safe because `icon` is assigned just before and nothing between the draw call and `applyEnergyFade` reassigns it. Drawing behaviour should be unchanged.

No other code depends on these locals. There is no new logic to test. A rendering check, if one exists, should show the same end text and the same cooldown overlay heights on both icons as before.